Several page classes that render the policy and resource browser popups print dynamic values into their inline scripts with an explicit cast of `out` to `JspWriter` on every call. The cast adds noise to code that is already dense with interleaved byte writes and explanatory comments, which makes these script-building sections harder to read and review. I want those print calls written plainly, consistently across all the browser pages, with the rendered output staying byte-for-byte identical: same form names, rewritten names, URLs, localized text and row id formats in the same places.

Today each dynamic value in these inline scripts is emitted as a cast of `out` to `JspWriter`, then `print` of a `String.valueOf(...)` expression, between writes of static byte blocks through `byteWriter`. In this page that covers the top-level script, which prints `formName`, the rewritten `policyType` name, `inputName`, the `PolicyReference` type name and the two URLs, and the later script inside the summary table form, which prints the rewritten `select` name, `Text.BROWSER_SELECT.get(request)` and `Table.getTableRowIdFormat(tableId)`. The pages that change alongside it have the same pattern.

The cast does nothing useful. `out` is probably already declared as a `JspWriter` in these classes, so the cast is an identity conversion and only hides the values being printed. Before I drop it, I need to check the actual declared type of `out` in each affected class. If any of them declares it as a plain `java.io.Writer`, removing the cast breaks compilation, because that type has no `print(String)`. If it is a `JspWriter` or a subtype of it, the same `print(String)` overload resolves either way.

Behaviour should not move at all. `print` is dispatched on the runtime object, so whatever writer `out` refers to at that moment, including a body content writer if a tag has pushed one, receives the same call. The `byteWriter.write(textNBytes, textN)` calls and their order stay as they are, and the repeated uses of the same block between values, such as `text28` and `text33`, are untouched. So the interleaving of static and dynamic text is unchanged. I also keep the `String.valueOf` wrappers. In the related page that passes `id` through `_jsStringContent`, that escaping stays exactly where it is, since only the cast is in question.

I considered holding `out` in a typed local once and printing through that. I am rejecting it because `out` may be reassigned when tag bodies are pushed or popped, and a cached reference could end up pointing at the wrong writer inside the summary form's body. Writing `out.print(...)` at each call site reads the field fresh every time, just as the current code does. I am also not going to restructure the string building or merge blocks, because the comments beside these calls describe how the script lines up with the names the tags render, and that alignment has to stay exactly as it is.

The same cleanup belongs in every browser page that follows this pattern, so they keep looking alike. That includes the OWSM policy browser and the other resource and MFL browsers that change alongside this one. Further files probably need the same treatment, so I should search for any remaining cast-then-print calls on `out` rather than assume I have found them all.

A test should render each affected page, both the initial popup and the state with the summary table form body, and compare the full output against what the pages produce now. In particular it should check that the form name, the rewritten `policyType` and `select` names, the policy type string, both URLs, the localized select label and the row id format all appear unchanged in the script text. Compilation of every touched class is the other essential check, because a wrongly typed `out` would fail there first.